The full-screen ad controller sets its dialog window flags with a bare hex value and passes a null activity through a needless cast. This makes the intent hard to read. It should say plainly what it does, with no change in behavior.

When the dialog is built, the controller calls setFlags(0x1000000, 0x1000000) on its window. That value is the hardware-acceleration window flag, but a reader cannot tell that without looking it up. Using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask keeps the value the same and states the intent. It needs the WindowManager import. I prefer the framework constant to a local named constant, because it is the real source of the value.

In the playback branch that re-enters full screen when fullScreenView is null, the code calls adViewManager.enterFullScreen((Activity) null, pos). The cast to Activity adds nothing if enterFullScreen has only one overload with that arity. If another overload took a different reference type first, a plain null would be ambiguous and fail to compile. I still need to check that before dropping the cast. Nothing runs differently after this, so there is no new behavior to test. A build, plus the existing full-screen dialog path still showing, is enough.